Two things are wrong with the hex potion particles. First, bright green potion colours, such as jump boost's, never get the jump boost movement. They get the heavy matter pattern, because an earlier and broader green rule in the colour-to-pattern table already claims them. Second, the particles fade far too fast. Their transparency compounds from tick to tick instead of following a straight line over their lifetime, so most effects become nearly invisible long before they expire. Wanted: jump boost colours get their own pattern, and the fade runs linearly from fully opaque to zero, with the weakness flicker still working.

In the colour classifier, rules run in order and the first match wins. The heavy matter rule requires gInt > 100, rInt < 100 and bInt < 80. The jump boost rule requires gInt > 180, rInt < 60 and bInt < 80, so every colour it accepts is also accepted by the heavy matter rule. Because the jump boost rule currently sits further down, it can never fire. The fix is to move it to the front. Since it is a strict subset of the heavy matter rule, moving it only takes those colours away from HEAVY_MATTER. No other rule in between can lose a colour, because none of them ever saw these colours before. The documented example, 51, 153, 25, has green below 181, so it still lands on heavy matter. I am updating its comment, since it is no longer the first rule.

The fade problem is in the tick. It ends with f_107230_ *= 1 - age/lifetime, but nothing restores f_107230_ beforehand, except that WEAKNESS sets it. So for every other pattern the factor multiplies onto the previous tick's alpha and shrinks roughly like a product of fractions rather than a line. One option is to assign the fade directly instead of multiplying. That would throw away the WEAKNESS flicker. Instead, I set f_107230_ to 1.0 near the start of the tick, after the sprite and rotation updates and before the movement switch. WEAKNESS can still dim it inside the switch, and the closing multiply then scales whichever value is current. The result is a linear fade, with the flicker riding on top of it. The old comment describing the compounding behaviour has to go.

One thing still needs a check: whether anything relies on a starting alpha below 1.0, such as a constructor setting a softer opacity. The per-tick reset would now override that. The spark particle has the same compounding bug and gets the same reset, so the two stay consistent. The ring particle's position sync is a separate matter.

Tests should pin down three things. First, a colour meeting the jump boost bounds, for example very bright green with low red and blue, classifies as JUMP_BOOST. Second, 51, 153, 25 still classifies as HEAVY_MATTER. Third, for a non-weakness pattern, alpha after n ticks equals 1 - n/lifetime rather than a running product, reaching zero at the lifetime.